The schedule/program screen's view contract uses method names that don't describe what the methods do. hideOptions and markChanged toggle the Submit button. isOptionsShown reports whether that button is visible. showText sets the screen title. showMessageText writes the temperature readout. showIconRes picks the period icon. hideEmptyState hides the program-mode panel. Anyone reading the presenters has to open the fragment to learn what each call does, and that has already made the unsaved-changes logic harder to follow. I'd like these view operations named for what they actually affect, with behavior left exactly as it is.

Right now BaseProgramFragment implements ModeContract's view with names that hide what they touch. hideOptions and markChanged set tvSubmit to GONE and VISIBLE. isOptionsShown returns whether tvSubmit is VISIBLE, which the presenters use as an "unsubmitted edits" flag. showText calls setTitle. showMessageText sets tvTemperature. showIconRes sets ivTimePeriod from periodIcons[id]. hideEmptyState hides llProgramMode. Reading ProgramPresenter's change-detection block, "if not isOptionsShown then markChanged" says nothing about a submit button, so it is hard to see that saved and the button's visibility are meant to move together.

I'll rename each method to what it affects: showSubmit, hideSubmit, isSubmitShown, showTitle, showTemperature, showPeriodIcon, hideProgramMode. I could instead leave the fragment alone and add well-named wrappers in the presenter, but that keeps two vocabularies for the same calls. Keeping the old names as deprecated aliases on the interface has the same drawback. The contract is internal, so renaming in the interface and every implementer keeps one meaning per call. Bodies stay identical, and the Submit button is still the source of truth for isSubmitShown.

The rename has to reach ModeContract's view interface, BaseProgramFragment, ProgramPresenter, and the presenters that call these directly: WeekProgramPresenter, SevenSlotProgramPresenter, ShortProgramPresenter, and MixedSlotProgramPresenter. Any other implementers of the view interface probably need checking too, since a missed @Override only shows up as a compile error. I also need to update the fragment comments that mention the old names. The showFourPeriods/showSixPeriods javadoc refers to the icon method, and the tv_submit click comment refers to the visibility check. One quirk stays as it is: MixedSlotProgramPresenter leaves saved false after hiding the button in one path, and I'm not changing that logic here.

Since nothing behaves differently, a compile across all implementers is the main check. A test of the presenter's change detection should pin down two things. A state that differs from the saved state makes the button visible with saved false. Returning to the saved state hides it with saved true. It should also confirm that showPeriodIcon still maps the selected index to periodIcons after switching between four and six periods.